When a JVM signature refers to a nested class, the descriptor built from its class id comes out wrong. For example, DescriptorJobsTest's Inl shows up as Lunnamed/DescriptorJobsTest/Inl; rather than Lunnamed/DescriptorJobsTest$Inl;. Descriptors should use the real JVM binary name with '$' for nesting, so that signatures such as inline-class constructor-impl resolve correctly.

Right now `ClassIdRef.asQualifiedName` returns a `QualifiedName` built from `asFqName()`. `SignatureDescriptors.descriptorOf` then swaps every '.' for '/'. The fully qualified name has already lost the boundary between package and class, so a nested class like Inl inside DescriptorJobsTest becomes the path segment DescriptorJobsTest/Inl. The JVM binary name is DescriptorJobsTest$Inl. I want descriptors built from the class id string itself, "pkg/path/Outer.Inner". In that form the package is already slash-separated and '.' only joins nested classes, so `ClassNames.mapClass` can turn it into "Lpkg/Outer$Inner;". Patching the '$' back in after the dots become slashes would be a guess, because the fq name no longer says where the package ends.

Changing `asQualifiedName` to return a String changes its signature. Every caller that expects a `QualifiedName` still needs a look and may need updating. For the test, the kind-12 case should resolve Inl's constructor-impl through the `$` form of the nested-class descriptor, and the existing Foo checks for a top-level method and a constructor should keep passing.